On the "don't want to buy" cabinet screen, the list is loaded page by page. If a later page fails, the items from pages that already loaded never appear, even though they were fetched successfully. Those loaded items should still be shown when a later page fails.

In DontWantBuyActivity the list observer on getIxriNoDataModel only handles success. onSuccess hands each page to handleMachineData, and onFinish runs after every page request in the paging chain. The chain probably only ends and renders its accumulated items when handleMachineData gets an empty page. So an error on page two leaves the chain hanging with nothing shown. The simplest fix is to treat a failure after the first page the way an empty page is treated, by calling handleMachineData(null) when pageInfo is not on its first page. That reuses the existing end-of-chain path instead of adding separate rendering logic. A failure on the first page keeps its current behaviour, since there is nothing loaded to show. I still need to check that handleMachineData accepts null and treats it as an empty page.

The test opens the screen while holding the backend lock, so the first page arrives only after the screen is up. It then fails the next /v2/me/cabinet call, waits for the page=1 request, and checks that recy_data ends up with at least 3 items.